The JavaScript bridge class that relays SDK callbacks into the game page does not follow normal Java naming. Its WebView field is written in all caps, as if it were a constant, and the url parameter of openFacebookPage is capitalised. This is misleading, and it differs from the rest of the project, which is being brought in line with standard conventions. The field and parameter should be renamed to ordinary camelCase, and the class comment should match. The page must still receive every callback with the same function names, arguments and ordering as before.

This class holds one WebView in a package-private field named WEBVIEW, which the constructor assigns. Each bridge method (onJsFunctionCalled, the UnlockInterfaceCallback* trio, the exit-game, splash, ads and record listener families) posts a Runnable to that view. The Runnable calls loadUrl with HEAD_JAVASCRIPT, then a global function name, then a parenthesised argument list. In the listener methods, string arguments go through escapeJs, while ints and booleans are concatenated bare. An all-caps name suggests a static final constant, but this is a mutable instance reference. openFacebookPage also takes a parameter called Url, which reads like a type name.

The fix is a straight rename: WEBVIEW becomes webView, and Url becomes url. The constructor parameter is already called webView, so this.webView = webView reads naturally. The class Javadoc mentions WEBVIEW by name, so I have to update it too or it will point at nothing. I'm keeping the field package-private and mutable. Making it private or final would be a tidy-up, but other classes in the package might read it, and I'd need to check before changing visibility. This task is only about names.

I'm deliberately not renaming the methods, even though names like UnlockInterfaceCallbackOnSuccess also break Java method conventions. Those Java names match the JavaScript function names written into the loadUrl strings. Pages, and possibly reflection or other callers, likely depend on them. Renaming the Java side alone would make the two drift apart, and renaming the JS strings would break the game page. So the string literals and method signatures stay exactly as they are, apart from the one parameter name. A parameter name has no effect on callers, and the JavaScript bridge does not expose it either.

Every occurrence has to be caught: both the post call and the inner loadUrl call in every listener method, plus onJsFunctionCalled. If one is missed, the compile fails rather than behaviour silently changing, which is reassuring. The edge cases that matter are behavioural ones, and they don't move. The post ordering, the escaping of interfaceName, data, errorMsg and filePath, and the unquoted errorState and booleans all remain byte-for-byte the same in the generated script.

Elsewhere in the project the same cleanup applies. GameActivity has its own WEBVIEW field and an Activity field that shadows the Activity type name; both should become camelCase there. Other files get similar parameter renames and magic SDK numbers replaced with Build.VERSION_CODES. None of those touch this class's field, since GameActivity creates the bridge by passing the view into the constructor. I should still search the package for any direct access to WebViewJavaScriptFunction.WEBVIEW from another class. If there is any, it must be updated in the same change.

For testing, the useful check is that the script strings don't change. A test with a stub or mocked WebView that runs posted Runnables immediately could capture the loadUrl arguments. It would assert, for example, that success with login and ok yields the UnlockInterfaceCallbackOnSuccess call with both quoted arguments. It would also check that a fail callback keeps errorState unquoted, and that a boolean listener emits true or false bare. A clean compile already confirms the rename is complete.